The video recording screen has several lifecycle and timing problems. The camera provider is observed against the activity instead of the fragment's view, so a recreated view can leave stale observers that rebind the camera against a view that no longer exists. The same issue exists in the ML camera screen. The recording time limit counts only the seconds within the current minute instead of total elapsed time. Face analysis keeps running after recording stops, and the preview probably never appears. Recording should show a live preview, stop at the configured total duration, and release analysis cleanly.

Right now `processCameraProvider` is observed with `mActivity` as the owner. Each emission sets `cameraProvider`, calls `initVideo()` and `bindAnalysisUseCase()`, and that later calls `bindToLifecycle(viewLifecycleOwner, ...)`. The activity outlives the fragment's view, so an emission after the view is destroyed can reach `viewLifecycleOwner` when no view exists. Each time the view is recreated, another observer is also added. Observing with `viewLifecycleOwner` ties the subscription to the view that the bind actually uses. The ML camera fragment has the same `observe(mActivity, ...)` pattern against a provider, so I'm changing it in the same way.

The chronometer tick works out `h`, `m`, and then `s` as the seconds left over after whole hours and minutes. So `s >= THRESHOLD` compares the threshold against a value that resets every minute. That does not match the intent of a total recording cap, and the comment's worked example of 70,500 ms describes that leftover arithmetic. I'll compute `s` from the total elapsed time divided by 1000 and update the comments. With THRESHOLD 10, the tick at 10 s stops the recording. The stop call still relies on `isRecording` being true, so `recordVideo` takes the stop branch. `h` and `m` become unused for the check. I'm leaving them alone for now.

`stopVideoRecording` stops the capture and the image processor and then nulls `analysisUseCase`. It never unbinds it from `cameraProvider`, so the analyzer probably stays attached to the camera until the view is destroyed. I'll unbind the analysis use case before dropping the reference, guarded with a null check so a second stop does no harm. I'm unbinding only analysis rather than calling `unbindAll`, because preview and capture should stay under lifecycle control.

The final `bindToLifecycle` call passes `videoCapture` and `analysisUseCase` but not `previewUseCase`. Unless the preview is bound somewhere else, which still needs a look, the preview surface stays blank. Adding it to the same call keeps all three use cases on one lifecycle. I still need to confirm the device supports preview, video and analysis together. Tests should check that the recording stops once total elapsed seconds reach THRESHOLD, that analysis is unbound after stopping, and that recreating the view does not produce duplicate binds or a crash.